The order service interface declares every endpoint as returning `ApiCall<...>`. That covers goods discussion, pickup codes, order list, details, pay info, cancel and receipt. Other service interfaces in the project are moving to RxJava `Observable<...>` return types. They include the free-order, line-pay, custom-order and member-info APIs. The order API should follow and expose each call as an `Observable` of the same response bean. Callers can then compose order requests with the rest of the networking code in one style. Endpoint paths, form fields, query and multipart parameters, and response types should stay exactly as they are.

Right now `OrderApi` imports `call.ApiCall` and each Retrofit method returns `ApiCall<T>`. That covers `goGoodsDiscuss`, `goGoodsDiscussList`, `submitGoodsDiscuss`, `memberPickCode`, `orderList`, `orderDetails`, `orderPayInfo`, `orderCancel` and `orderReceipt`. The sibling interfaces are being switched to `rx.Observable` in the same sweep. `FreeOrderApi`, `LinePayApi` and `CustomOrderApi` currently use an unclearly named `c_2` type, and `MemberInfoApi` also uses `ApiCall`. If `OrderApi` stays on `ApiCall`, the order screens are the odd one out and can't chain with the rest of the code.

The change is mechanical. I replace the `call.ApiCall` import with `rx.Observable` and swap each return type's wrapper, keeping the generic argument. Everything Retrofit reads stays the same: `@FormUrlEncoded`, `@Multipart`, the `@POST` paths including the misspelled `goGoodsDisscuss.app` and `goGoodsDisscussList.app`, and the `@Field`, `@Query` and `@Part` names. The server contract must not move. I also won't rename methods, even though the sibling interfaces use verbs like `fetch…` and `cancel…`. Renaming would widen the blast radius for callers without helping the migration.

I choose `Observable` over keeping `ApiCall` with an adapter that converts at the call site. That choice matches what the neighbouring interfaces are doing. A second return-type family would double the glue code. The catch is that Retrofit only produces an `Observable` if an RxJava 1 call adapter factory is registered on the Retrofit builder. I still need to check where the builder is configured and confirm that factory is added. Without it, every call fails at runtime with an adapter error rather than at compile time.

Callers of `OrderApi` also need attention. Code that used `ApiCall` methods such as enqueue-style callbacks will stop compiling. Each site has to subscribe, probably with an IO scheduler for the request and the main thread for the result. It also has to keep the subscription handle so it can unsubscribe when the screen goes away, or responses may arrive on a destroyed view. Error handling that relied on `ApiCall`'s callback shape needs an equivalent `onError` path. `BaseResponse` status checks must keep working for `orderCancel`, `orderReceipt` and `submitGoodsDiscuss`. The `OrderPayInfoBean` returned by `orderPayInfo` is a `BaseResponse` with setters for `orderType` and `cashPrice`. Callers that set those after the response arrives should keep doing so inside the subscriber.

For tests, I want a check that each method on `OrderApi` is created through the configured Retrofit instance and returns an `Observable`. That check catches a missing call adapter. Against a mock server, tests should confirm that `orderList` still sends `orderStatus`, `evaluateStatus`, `pageNo` and `pageSize` as form fields. They should also confirm that `submitGoodsDiscuss` still sends `orderItemId`, `discussStar` and `serviceStar` as query parameters on a multipart request. Finally, a failing HTTP response should reach the subscriber's error path instead of being swallowed.